The leaderboard's podium is held in three properties named `selected`, `filter` and `error`, with matching backing states. These names say nothing about what they hold: the first, second and third places by winning diamonds. A reader can easily take `error` for a failure state or `filter` for a UI filter. The podium slots should be named for what they are, and the docs and comments should say so, so that the handler and tests read clearly.

Right now `LeaderBoardViewModel` exposes `rankings` plus three nullable `AuthResponseDto` flows: `selected`, `filter` and `error`, each backed by a public `MutableStateFlow` that starts as null. The class doc says selection, filter and error start null, "meaning none chosen and no error". That is misleading. The result handler fills `selectedState` with the top entry, `filterState` with the second and `errorState` with the third, but only when `total` is at least 1, 2 or 3 respectively. Fourth and later entries stay in the rankings. So the three flows are really the podium, and the names describe something else.

I'll rename the pairs to `firstPlaceState`/`firstPlace`, `secondPlaceState`/`secondPlace` and `thirdPlaceState`/`thirdPlace`. I'll keep the same type and null start so that behaviour doesn't change, and reword the class doc to say null means no one is in that place yet. I prefer this to a single list of podium entries because the handler already assigns slot by slot, and three flows let the UI observe each place independently. The handler's assignments and its comments ("goes to filterState", "goes to errorState") need updating, and so does the test in `RoomsTest` that checks the podium names. Any UI that collects these flows probably needs the rename too, so I should search the project for other uses. The test should keep pinning the order of first, second and third names through the renamed properties.